The CPD web view screen no longer builds against the current shared code. The old DI entry point, the coroutine-scope helper and the checks package it imports are gone or moved, and the yes/no dialog listener now uses different method names. The Segment `screen` call passing a bare `null` has also become ambiguous. The screen should compile again and behave as before: track the screen view, wire up its cache and token dependencies, refresh and hand over the access token, and ask for confirmation before closing. The downloaded-CPD variant needs the same fixes.

Today the activity builds its dependencies through `ActivityComponent.Builder()`. It sets `activityModule` to an `ActivityHolder` and takes `appComponent` from `NormeZo.NormeZoAccessor.fromActivity(...).getComponent()`. It then pulls `appCacheRepository()` and `authTokenAuthenticator()` off `appModule`, null-checking each with `checks.Preconditions`. The access-token bridge refreshes the token on IO inside `Utils.lifecycleScope(this@CpdWebViewActivity)` and then pushes the device name to the page. The close dialog implements `DualDialogListener` through `onPositive` and `onNegative`. None of these names resolve anymore, so the file fails to compile.

The simplest fix is to move each call to its present equivalent rather than bring back the removed helpers. Null checks go through `dagger.internal.Preconditions`. The component is built with `AppComponent.AppComponentBuilder()`, setting `appModule` and `componentModule`, and the component comes from `NormeZo.fromActivity(...).component`. For the coroutine scope I use the androidx `lifecycleScope` extension directly, since the in-house `Utils` wrapper is gone and the extension does the same job. A small shim that keeps the old names alive would just postpone the same edits.

The providers on the new module have different names. I plan to take the cache repository from `getLogger()` and the authenticator from `getNetworkClient()`. Those names don't obviously match the fields `appCacheRepository` and `authTokenAuthenticator`, so I still need to check that their return types really fit. The compiler will flag a type mismatch, but only if the fields are typed narrowly enough. The token flow needs `refreshToken()` on one and `getDeviceName()` on the other.

The Segment `screen(String, null)` call is ambiguous because there is more than one overload. Casting the `null` to `com.segment.analytics.Properties?` selects the properties overload, and the event name stays `screen_cpd_webview`. In the web view client I write the receiver as `this@CpdWebViewActivity` so it is plain which object is meant next to the anonymous objects around it. `cpdUrl` loses its `private` modifier, probably because something outside the class now reads or sets it; I'll check where that is.

The dialog is where I need the most care. The listener's callbacks are now `negativeMethod` and `positiveMethod`. I'm placing `finish()` in `negativeMethod` and leaving `positiveMethod` empty, with the existing comment about doing nothing on NO. That only matches the old "Yes closes the screen" behaviour if `DialogBuilder` calls `negativeMethod` for the positive button. I still have to confirm that mapping before relying on it. `DownloadedCpdWebViewActivity` gets the identical dialog and analytics edits, so the two screens stay consistent.

A test should pin down the user-visible contract. Pressing the `yes` button finishes the activity, and pressing `no` leaves it open. `screen_cpd_webview` is tracked once on create. When the page calls `retrieveAccessToken`, the refresh runs before the device name is pushed back. It is also worth one test that the component wiring leaves neither dependency null, since `Preconditions.checkNotNull` is the only guard there.